Three Robolectric test classes (IrcCommandsTest, NotificationsTest, MediaAndBubblesTest) each keep their own identical copy of the helper that runs the main looper until a condition holds. I want one shared definition, so the wait behaves the same everywhere and any future tweak happens in one place.

In this test class, idleUntil is a private method. It loops for up to 20 seconds, idles the main looper's shadow, returns once the test lambda is true, sleeps 50 ms between tries, and throws AssertionError("no $what") on timeout. NotificationsTest and IrcCommandsTest each carry a copy that is character-for-character the same. None of the copies uses instance state, so there is no reason for three of them. I'm putting the single copy in IrcCommandsTest's companion object, which already holds the shared IrcdServer and its @BeforeClass/@AfterClass hooks. That seems better than adding a new utility file or a top-level function. The other two classes then import unnamed.IrcCommandsTest.Companion.idleUntil and drop their private copies.

The call sites keep the same signature and behaviour, so they don't change. The shadowOf and Looper imports here are probably still needed elsewhere in this file, but I should check for any that become unused. No new test is needed. The existing tests still passing, with the same waits and the same failure message, is what matters.